Parameter names in the panel code are vague. For example, createSlotSprite takes a bare `i`, and the draw and handler methods take a widget called `in`. The names should say what each value is, a slot index or a form widget, so the UI code is easier to read and maintain.

Today createSlotSprite(int i) uses `i` to index getStatWeights()[selectedCard][i][2]. That value picks the stat-weight row for the currently selected card, which is a slot position. Calling it `slot` makes the lookup read as it behaves. The rename only touches the parameter and its single use. The categoryId/iconId/spriteId logic and the tileImage comment stay as they are. Callers pass the argument by position, so they are unaffected.

I'm doing the same pass across the related panels. In ResultScreen and StageController, the `Widget in` parameters of the draw and handle methods become `form`, since each one reads either the position or the children and selectedIndex of the container form. setPlayer's `plr` becomes `stats` to match the PlayerStats type. This is purely cosmetic, so behaviour must not change. A compile plus the existing UI paths is enough to verify it, and no new test is needed beyond confirming the panels render and respond as before.